Across the video player app, view lookups still carry explicit casts such as `(RelativeLayout) findViewById(...)`, and some collections are handled raw, with casts like `(VideoItem) folders.get(...)` or a raw `Comparator`. These casts are redundant noise that lint flags. The code should read cleanly with no behaviour change.

In the video list adapter's bind logic, most of the views come straight from `itemView.findViewById(...)` with no cast. The `itemlayout` RelativeLayout is the exception: it is still wrapped in `(RelativeLayout)`. Since `findViewById` is generic and the target type is inferred from the declared variable, that cast does nothing. It only adds noise and a redundant-cast warning. I drop it so the line matches its neighbours, such as `selectLayout`. The variable stays `final` and keeps its type, so the click handling that uses it is unaffected.

The same cleanup runs across other files: activities, dialogs, the folder adapter's `VideoItem` casts, and a raw `Comparator` that becomes `Comparator<VideoItem>`. Each of these is purely type-level. The folder-adapter change probably relies on `folders` already being declared with a `VideoItem` element type, which the compiler will check. There is no runtime behaviour to test. A clean build with fewer lint warnings is the check.